The image disk cache set up when the app starts has no size limit, so downloaded images can pile up on the device indefinitely. The configuration already asks for a 50 MB disk cache, but that limit does not seem to take effect. The cache should stay within about 50 MB and drop older entries once it is full, so the app stops using ever more storage.

Right now `BaseApplication` hands the Universal Image Loader builder an `UnlimitedDiskCache` rooted at `CommonUtils.getImageCacheDir()`, and then calls `diskCacheSize(50 * 1024 * 1024)`. I suspect the size call is ignored once an explicit cache instance has been supplied, because the builder probably uses that size only when it builds its own default cache. That would explain why the 50 MB limit never applies. Rather than removing the explicit cache and relying on the builder's default, which could change the cache directory or file naming, I'll construct an `LruDiskCache` myself. I'll keep the same directory, use a `HashCodeFileNameGenerator`, and pass the same 50 MB as the maximum size. That keeps the limit in the cache itself and evicts older entries.

`LruDiskCache`'s constructor throws `IOException`, so it needs a try/catch and the `java.io.IOException` import. If it fails, no explicit disk cache is set and the builder probably falls back to its default; I still need to check what that default is. The existing `diskCacheSize` call can stay. A test should fill the cache directory past 50 MB and confirm its total size stays at or below the limit.